In PositionEditViewController, the parameter of the UpdatePositionResponse callback has a vague name, `res`. It actually carries an error message, null on success. The name should say so, so that readers do not mistake it for a successful response payload. Behaviour must stay the same.

UpdatePositionResponse takes a String called `res`. The method dismisses the loading dialog, then checks whether `res` is non-null. If it is, it logs "error: " plus the value and shows an alert with D.d.LocStr(res) under respTitle, then returns. So `res` is never a result. It is an error key that gets localized, and null means success, after which the code goes on. The name invites someone to treat a non-null value as data, and that would invert the success check.

I'm renaming the parameter to `error` and using the new name in the null check, the log line and the alert. Java parameter names are not part of the override signature, so the interface declaration and its callers don't have to change, though the interface probably deserves the same name for consistency. Nothing about the logic changes, so no new test is needed. If there is an existing test, it should still confirm that a null argument takes the success path and a non-null one shows the localized alert.